When a MultiTypeHolder wraps a ResolutionInfo, its equals compares the wrapped value against whatever object is passed in. So a holder counts as equal to a bare ResolutionInfo, but never to another holder with the same contents. This breaks symmetry and the hashCode contract, and holders misbehave in collections. Two holders wrapping equal resolution info should be equal, and a holder should not equal a raw ResolutionInfo.

In MultiTypeHolder.equals, the case for kind 6 casts delegate to ResolutionInfo and calls its equals with the raw argument. ResolutionInfo probably checks for its own type, so comparing two holders always fails. The existing PlatformTest even depends on this: it asserts that the holder equals a freshly built ResolutionInfo. Meanwhile info and same share a hashCode and toString yet are not equal to each other. I'll first make the argument pass an instanceof MultiTypeHolder check, then compare the delegates. The other kinds still fall through to super.equals, and I'm leaving them alone.

The test has to change with the code. It no longer needs the ResolutionInfo import. It should assert that info equals itself and equals same. It should also check that a holder built from the same Size and Rect but with rotation 180 is not equal. Null and unrelated types now return false through the instanceof guard.